The callback that either sets up swipe reveal anchors or passes a title to the payment method sheet to add a card uses misleading names. Its constructor value is called `swipeAnchors` but holds the reveal items list or the fragment. The invoke argument is called `cartRewards` but holds the anchors config or a title string. Readers misread which value is which. The names should say what each value actually holds, with no change in behaviour.

Right now `SwipeAnchorsOrAddCardCallback` dispatches on `id`. For 0 it casts the invoke argument to `DraggableAnchorsConfig<RevealValue>`, puts Closed at 0f, and puts Open at minus the size of the constructor value (as a `List<*>`) times `itemSpacing` times the display density. For any other id it casts the constructor value to `PaymentMethodBottomSheetFragment` and calls `setupAddNewCard` with the argument cast to `String`. The names fit neither branch. `swipeAnchors` is really the items list or the fragment, and `cartRewards` is unrelated to both uses. I rename them to `itemsOrFragment` and `anchorsOrTitle` so each name covers both of its roles. That matches how `ReplaceablesClickAction` names `itemOrScope`.

I could split the class into two typed callbacks. That would remove the unchecked casts and the risk of ClassCastException that the comment warns about. But it changes every call site that builds this class with an id, which is more than a naming fix, so I keep the shape. The constructor property is private, and Kotlin call sites do not use the invoke parameter name, so positional callers should be unaffected. Named-argument calls to the constructor still need a check. Behaviour is unchanged, so existing tests for both branches should pass as they are.